The header parser in DexHeader boxes every parsed size value with the deprecated Integer constructor before formatting it as decimal text. This affects fileSize, linkSize, the various *IdsSize fields, classDefsSize and dataSize. Recent JDKs mark that constructor as deprecated for removal, so the build emits a warning for each of these lines, and the code may eventually stop compiling on future Java versions. Please clean this up so the class compiles without deprecation warnings. The size fields must keep producing exactly the same decimal strings, and the offset and other fields must be left alone.

In the header constructor, each size field takes an 8-character hex slice of builder, passes it through fixLength, and parses it with Integer.parseInt(..., 16). The result is then wrapped in new Integer(...) and handed to String.format("%d", ...). The offset fields skip that step and keep fixLength's hex text, which matches the comment saying sizes are decimal and offsets stay hex. The wrapper serves no purpose. String.format takes varargs Object, so the int from parseInt autoboxes by itself, and %d formats an Integer the same way whether it was built explicitly or autoboxed. The only effect of the explicit constructor is the deprecation warning, because new Integer is deprecated for removal.

The smallest fix is to delete the constructor call and pass the parsed int straight to String.format. I could use Integer.valueOf, but autoboxing already does that, so the call would add noise. I could switch to Integer.toString or String.valueOf, which would also drop the format call. I'm keeping String.format("%d", ...) because the same pattern runs through all nine size fields and this way the edit stays mechanical and easy to check. I'm not touching fixLength, the substring bounds, or the hex fields.

Edge cases stay as they are. If a slice parses to a value above Integer.MAX_VALUE, parseInt throws NumberFormatException now and will still throw after the change, because parsing doesn't change. Whether that is correct for large header values depends on what fixLength produces and probably deserves a separate look, but this cleanup should not change it. Negative or odd values print identically under %d in both forms.

Nothing else in the class needs to change for this. It is still worth a quick search for other new Integer or similar boxing constructors elsewhere in the project. A test should feed a known header hex string and assert that fileSize, stringIdsSize, dataSize and the other size fields produce the expected decimal strings. It should also assert that the offset fields still come out as the fixLength hex text, which pins down that behaviour is identical.